Two classes in the recording code have misleading names. The callback that handles the video-upload report response is named as a generic event-upload callback. The task that writes a round's record back and reports stat 6 is named as if it deletes records. Readers misjudge both. The names should say what the classes actually do.

In AwesomeRecordManager, the video-upload report request posts the JSON and enqueues an EventUploadCallback that wraps the VideoUploadReporter. That class only handles the video upload report response: errcode 0 is success, the same handling as the test upload callback. Sitting next to ReportEventUploadCallback, the name EventUploadCallback suggests it belongs to the event report path. I'll rename it after its real job. The other misnamed class is RecordDeleteTask. It carries a comment admitting that nothing is deleted. It calls insertOrUpdate and then reportData(6, ...), so it really saves the record.

Both are pure renames. I'll keep the behaviour, the constructors and the fields exactly as they are, rather than adding a wrapper or an alias. I need to update the import and the enqueue call in this manager, and the call site in AwesomeRecorder along with its comment. I also need to trim the "nothing is deleted" note, since the new name makes it unnecessary. I should still search for any other references, probably in tests or in reflection. A test only needs to confirm that both classes still compile and behave as before.